Toasts and other context lookups across the user module, including the family-limit toast in GroupFra, still read the static AppGlobals.context field directly. We want every caller to get the application context through one shared accessor, so that there is a single place that supplies it.

In GroupFra, when a family reaches its member limit, the code sets info.canExpand to false and calls fra.onFamInfoChanged(). It then shows the fam_max_reach string through ToastUtils.showToast, passing AppGlobals.context. The same raw field read appears in many other classes: dialogs, report utilities, QR code views and label listeners. Some of them pass it to toasts, some to clipboard copying, and some to content resolvers or view inflation. Because each caller reaches into the field itself, changing how the context is provided would mean editing every site again.

So in each file I import app.AppContext and call AppContext.getContext() wherever AppGlobals.context is read. The arguments and behaviour otherwise stay the same. I am not using fragment-local contexts such as getContext(), because those can be null once a fragment detaches, and a fragment context is not what callers like ToastUtils are given today. Two things still need a check: whether AppContext.getContext() returns the same application instance AppGlobals.context held, and whether it can be called as early as the old field was read. A test should show that the max-reach toast still appears with the expected text.